In GroupHeaderArea, the serialization method names its ObjectWriter parameter `obj`. That reads like a generic object and hides that it is the output stream for section records. Give it a descriptive name so the write path is easier to follow. Behavior must stay exactly the same.

Today writeTo takes an ObjectWriter called `obj`. It writes a record header 151 with 1792 and 4, delegates to super.writeTo, and ends that record. It then writes the contents through super.writeContents, and closes with an empty record 152 with 1792 and 0. The comment says this order mirrors readFrom. Nothing here is broken. The name simply makes every call read as if it acts on some arbitrary object, not on the stream being built. I'll rename the parameter to `writer` throughout the method body.

This is a local rename of a parameter, so callers and overrides are unaffected. The signature's types and its throws clause stay the same. The record numbers, flags and call order must not move, or the output would stop matching readFrom. Probably no new test is needed. An existing round-trip test that writes a group header and reads it back should keep passing unchanged. Sibling sections may use the same `obj` naming, and I can look at those separately.